The game screen's code is hard to read because several names say the wrong thing. The method that hands the ball to the first player at the start of a play and after a reset has "Write" where "Right" is meant. The win-screen score and the retry count sent in the result both sit in a variable called "hoopa", and the log line repeats that word. A few spots also carry needless temporaries or casts. Please give these clear, accurate names and tidy the small redundancies, with no change to gameplay, scoring or what is sent back.

Today GameScreen calls giveTheFirstWritePlayerTheBall in two places: once at creation, after selectionStack, players and ballSprite exist, and again in the reset path after the ball is hidden and the fail and submitted flags are cleared. The word "Write" is a misspelling of "Right", so anyone searching for the ball-assignment logic has to guess. The private method and both call sites take the corrected name, giveTheFirstRightPlayerTheBall. Its body and doc comment stay as they are: it acts only on an empty stack and pushes every player whose side and shirt number match the first player's.

The bigger readability problem is "hoopa". In the win branch of rendering it holds three different things in turn: consumed hearts capped at 2, then 3 minus that, then the floored score passed to menuSprite.renderWin. I'm calling it earnedScore, which matches the comment about the score shrinking with each consumed trial. In the result-building method the same name holds consumed hearts capped at 3, which then goes into ResultObject as the retry count, so retryNumber fits there. The log message changes to "RetryNumber" so it reads the same way. The ResultObject is returned directly, without the throwaway local. I'm not touching the different caps (2 on the win screen, 3 here). The existing comment already points them out, and this cleanup is meant to keep behaviour as it is.

There are two small simplifications. The explicit (float) cast on goalDetails.getLevelScore() is probably redundant, because the other operand, earnedScore / 3f, is already a float, so an int score gets promoted anyway. I should confirm that getLevelScore returns an int before I drop the cast. In the cached-dimensions branch, the newWidth temporary adds nothing, so WORLD_WIDTH is assigned straight from applicationListener.getSavedWidth().

The same naming pass reaches beyond this file. In CustomGameListener, the parameter names on checkAnswer, setLevelFinished, addConsumedHearts, showPlayersList, getHints and decreaseHintsByOne become descriptive ones. MenuSprite's timer helper is renamed to millisToTimerString because it takes milliseconds, and its fraction constants become plain literals. AssetsLoader's getPlayerTexture parameters get clearer names. GoalCheckService's helper calls its parameter response. These are all renames or equivalent rewrites, so callers don't need signature changes beyond picking up the new method names inside GameScreen and MenuSprite.

Since nothing is meant to change in behaviour, tests should pin down the current outputs. The earned score should be the full level score when no hearts are consumed, floor of two thirds of it after one, and floor of one third after two or more. The retry number in the ResultObject should equal consumed hearts up to 3 and stay at 3 above that. The ball should be assigned to the matching players both on screen creation and after a reset when the selection stack is empty.